Saving a changed weight or body-temperature unit from the activity log screen no longer compiles. The view model now exposes its activity type through a getter and its preferences through its repository, not a store. The unit preference should save as before.

Right now saveUnitChange, an extension on UpdateUserActivityViewModel, branches on the activityType property. It then calls store.dataStore.edit with UpdatePreferredWeightUnitEdit or UpdatePreferredTemperatureUnitEdit, and errors for any other type. The view model has moved to Hilt injection. Its DataStoreHolder is now the public repository property. Callers such as the count fragment read the type through getActivityType(). So neither activityType nor store resolves from this extension any more.

I'll switch on getActivityType(), including in the error message, and route the edits through repository.store.edit. The two edit objects keep their unitType argument and become a lambda that applies each one to the preferences passed in. That depends on them being invocable on that value, which I should check. The behaviour stays the same: weight and body temperature write their preferred unit, and everything else throws IllegalStateException. A test should pin each branch's stored unit and the throw for another type, such as WaterIntake.